In the order list, changing the year or month while a request is still in flight can leave rows from the old period on screen. A late response may overwrite or append to the new list. A period with no orders also keeps showing the previous period's rows. The list should always match the chosen period and page.

Today `onSuccessful` only drops a response when `mBossOrderApdater` is still null. A non-empty body replaces the list on page 1 and appends on later pages, then `page_num` advances. An empty body does nothing. Nothing ties a response to the `year`, `month` and `page_num` it was asked for. A slow reply for the old month is therefore applied to the new one. An empty first page for the new month leaves the old rows in place.

I will capture `page_num`, `year` and `month` in final locals before `enqueue` and return early if any of them has changed by the time the reply arrives. I prefer this to cancelling the `Call`, because it needs no stored handle and it also catches a duplicate load-more for a page that has already been consumed. An empty reply while `page_num` is 1 will now clear the adapter with an empty `ArrayList`. An empty later page still leaves the list and `page_num` alone. The period change probably resets `page_num` to 1, but I need to check that. `BossOrderFragment` overrides this request, so it needs the same change. This file's imports also need checking for `ArrayList`. Tests should cover: a stale reply after a month switch is ignored, an empty page 1 clears the list, and an empty later page keeps the rows.